The reading and writing applets for the electronic policy card misbehave in several ways. The write applet's init wipes out the security manager set by the hosting page. When the card or HSM is missing, the error code is wrong, and the native library is sometimes left open. The SMO certificate is not written to the card. A foreign or outdated pcepcsmo.dll already in the temp directory is not replaced by the bundled copy. The applets should leave the page's security manager alone, report "no card found" with the proper code, always close the library on failure, write the HSM certificate, and restore the bundled library.

Today EPolicyPersonWriteApplet.init starts with System.setSecurityManager(null), which discards whatever manager the page installed. Both applets check the library in the temp directory by reading it into a ByteBuffer and feeding it to an MD5 digest. They never flip the buffer after the channel read, so the position sits at the end, and the digest is probably taken over zero bytes. The result is the same for any file, so the check cannot tell a foreign file from the bundled one. The read and copy streams are also closed only on the happy path.

On the error paths both applets fall short. When a card is missing, the write applet calls setError with rc, which holds whatever the last native call returned rather than the no-card code. Several failure branches in the read applet return without EPolicy.closeLib, and so does the getReaderName failure in both applets. The write path also hands a null CERT_CONTEXT where a structure should be filled, which probably explains why the certificate never reaches the card. I plan to remove the security-manager reset outright rather than save and restore it, because init has no reason to touch it. I will flip the buffer before digesting, wrap the stream work in try/finally, allocate the CERT_CONTEXT, report EPOLICY_ERROR_NO_CARD_FOUND explicitly, and close the library on every early return. UecWrapper's static initializer currently only logs a failure. I want it to rethrow as ExceptionInInitializerError so a broken setup does not go unnoticed.

In the applet test, readPolicyWithoutCardSetsError should also check the error code and that EPolicy.getReaderCount() is 0 afterwards, which shows the library was closed. The write test should confirm that the stored card content ends with the smo.certificate=HSMCERT line. A new write test inserts only a policy card and no HSM. It expects the no-card code and message, and the card content should stay exactly PolicyCards.POLICY. Another test installs a permissive SecurityManager, runs init on the write applet, and asserts the same instance is still installed. It resets the manager to null in a finally block so other tests are not affected.

The library replacement has to run in a fresh JVM, because the temp directory is read from java.io.tmpdir and the native library may already be loaded in the test process. So the test creates a temp dir and writes "foreign library" into pcepcsmo.dll there. For both the read and write pages it starts java with that tmpdir and the current classpath, running EPolicyPersonPage. It expects exit code 0 and checks that the file bytes now equal the bundled resource.

In the console test I also want to check the certificate block printed after "certificate loaded OK". The second line after it should be "7", and the third should not be "0", to confirm a certificate store was actually opened. The wider write-path changes in the write applet still need a look to make sure every no-card branch now uses the explicit code.